RenderHolderCallbacks clears memory through a wrapper: it takes a RenderHolder and reaches into its helper field to clear it. The callbacks should instead work directly on the resource id cache that needs flushing. On a configuration change, on low memory and at every trim level, that cache should be cleared under its own lock. Stale resource lookups must not outlive these events.

Right now the callback object keeps a final RenderHolder and, in onConfigurationChanged, onLowMemory and onTrimMemory, synchronizes on that holder before calling holder.helper.clear(). The helper type is moving to a MutableIntObjectMap elsewhere, so RenderHolder is becoming a thin box around a map. The object the callbacks really care about is the compose ResourceIdCache. I am retyping the field and constructor parameter to ResourceIdCache and calling clear() on it directly. Locking now happens on the cache itself rather than on an outer holder. Any other code that touches the same cache should probably lock on that same object, which I still need to confirm. Trim level stays ignored, so every level keeps clearing.

I could have kept RenderHolder and only changed the type of helper, but then the lock would stay on the wrapper while the clear went to the inner object. That split seems worse. I also need to check every call site that constructs RenderHolderCallbacks and make sure it now passes a ResourceIdCache. A test should register the callbacks and fire each of the three events, then assert the cache is empty afterward, including a trim at an arbitrary level.